The steps that get a Robolectric test from the signed-in main screen to the app feedback form are written out by hand in the feedback send test. The punch info test now needs to reach the same form to check its system info page, and copying the steps again would mean two copies of fragile navigation. Those steps are: tap "Send feedback" in Settings and more, wait out the selection screen's reset, choose app feedback, and press Next. The shared signed-in test helper should offer this as one reusable step that returns the feedback screen.

Right now FeedbackSendTest does the whole walk inline. It finds the "Send feedback" node in the map that SignedInUser.openSettings returns and fires its OnClick semantics action. It then waits with idleUntil until currentScreen is a FeedbackSelectionFragment. After that it idles the main looper 200 ms, because the selection screen resets its choice 100 ms after opening and a click made earlier would be lost. Finally it clicks mobile_app_feedback_check_box and next_button, waits for a FeedbackFragment in feedback_selection_view of the child fragment manager, and casts it. PunchInfoTest wants the same FeedbackFragment to reach the system info page. The natural home is SignedInUser, which already holds openSettings, idleUntil and currentScreen. So I am adding a function there that takes the NavigationActivity and returns the FeedbackFragment, keeping the assertTrue checks so a stalled navigation fails at the step that stalled.

Both callers then shrink. FeedbackSendTest drops its View and SemanticsActions imports, and PunchInfoTest drops the feedback fragment and SemanticsActions imports it no longer needs. The 200 ms idle and its comment move along with the steps, since the timing is tied to that screen and not to any one test. FeedbackSendTest's existing check, that feedback is sent and thanked, should still pass unchanged through the helper, and that covers the helper itself.